The volume slider listener on the in-call toolbar is out of step with the toolbar it drives. It still refers to toolbar members that the toolbar no longer has: the last touch position, the volume calculation and the view and label updates, the call-mode check and the bar container. It is not wired up as the ring control's touch listener either. As a result the ring volume slider cannot be built or used. Dragging it should move the handle within its track and update the ring volume and icon live. On release it should report the final volume to the call and record the right observing or talking stat.

The listener works in three phases. On press it stores the raw Y. On move it adds the change since the last event to the slider's topMargin, clamps that margin, stores the new raw Y, and redraws the volume and label before it invalidates and requests layout. On release or cancel it works out the volume once, redraws, puts it in a Bundle under "volume", posts a StatIncrease tagged "observing_change_volume" or "talking_change_volume", and calls onUserAction(205, bundle). The logic is sound. The trouble is the names it uses: lastTouchY, computeVolume, updateVolumeView, updateVolumeLabel, callMode with CallMode.OBSERVER, and volumeBar. Toolbar instead exposes ringTouchState, a layoutStatus now typed as CallSourceType, and the ring volume members. Toolbar is also being changed to build this class as its ringTouchListener.

I will point the listener at the real members. ringTouchState takes the place of the touch-Y slot. getRingVolumeFraction gives the volume. updateRingVolume(volume, false) and updateBuzzerVolumeIcon(volume) do the redraw. controlParent's height becomes the upper bound. The mode check becomes CallSourceType.OBSERVER.equals(toolbar.layoutStatus). I could add alias members to Toolbar under the old names instead, but the sibling listeners for record, screen capture, bell and volume restore are being moved to the same Toolbar names. Keeping one vocabulary across all of them is cleaner than leaving two. Passing false for drag updates also matches how VolumeRestoreRunnable passes true when it restores from remoteVolume.

Edge cases stay as they are. The upper clamp caps topMargin at the container height minus the handle height, and the lower clamp just before it is left alone. ringTouchState is reset to 0 in initRingControls, so it has to be set on ACTION_DOWN before any move reads it. Because the cancel case shares the release branch, an interrupted drag still sends action 205. I still need to check that ringTouchState, getRingVolumeFraction, updateRingVolume, updateBuzzerVolumeIcon, controlParent and callback are reachable from this package-private class. The other listeners and Toolbar's wiring change at the same time.

A test should drag the handle past both ends and check that topMargin stays inside the track. It should check that each move updates the ring volume without the true flag. On release it should check one onUserAction(205) whose "volume" matches getRingVolumeFraction, and that the stat tag follows layoutStatus for observer and for non-observer calls.